Giphy toss items in the chat list misbehave in two ways. Some recycled rows keep long-press and touch behaviour that belongs to an earlier item. On devices whose locale uses a comma decimal separator, the GIF's aspect ratio is malformed, so it displays at the wrong size. Both should behave correctly everywhere.

In the bind code of GiphyTossViewHolderNew, a long-click listener and a touch listener are set on mDataBinding.giphy only when a condition holds. When it does not hold, nothing is cleared. Because view holders are recycled, a row that once bound an item meeting the condition keeps those listeners for later items that should not respond. An explicit else branch that sets both listeners to null fixes this. I prefer that to restructuring the binding, because it keeps the existing branch intact.

The ratio string is built with String.format and Locale.getDefault(), giving something like "1.500:1.0". It is then handed to a ConstraintSet as a dimension ratio, which probably expects a dot decimal. In locales such as German it becomes "1,500:1.0" and is likely misparsed. Formatting with Locale.US keeps the dot in every locale. A test should bind under a comma locale and check the ratio string, and should rebind a recycled holder and check that both listeners are cleared.